Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The generic findViewById infers the target type from the assignment, so these casts are redundant noise, and lint and the IDE flag each one. The settings screen alone has a dozen of them. We want every view lookup in the activities and their view holders written without the redundant cast, with no change in behaviour, so that the code is easier to read and the redundant-cast warnings go away.

In SettingActivity, each init method (initAboutUs, initDistance, initUnits, initHeight, initLanguage, initTitleBar, initWeight) looks up its title and value TextViews with findViewById and casts the result to TextView. The cast adds nothing. findViewById declares a generic return type, so when the result is assigned to a TextView local, Java infers the type and the cast is just noise the compiler already handles. The same pattern repeats across the other screens: PrivacyActivity, UserTermActivity, WeightTrackerActivity, both reminder activities, ReportActivity and ReportHistoryActivity, plus their view holders, which use itemView.findViewById.

The plan is to drop the cast and let the assignment target drive inference. That works for locals, for fields such as recyclerView, headerLayout and adContainer, and for reassigned variables like the textView that initDistance reuses for both the title and the unit. There is one subtler spot. In ReminderSettingActivity, repeatButtons.add((TextView) findViewById(...)) has no assignment, so the type comes from the parameter of add. If repeatButtons is declared as a List<TextView>, inference still yields TextView. I should confirm its declared element type before removing those casts. In ReportHistoryActivity's getChild, the (ReportItem) cast on getItems().get(childPosition) goes away too. That is only valid if getItems() returns a list typed with ReportItem, so I need to check it rather than assume.

I am not adding a helper or switching to view binding. Either would widen the change far beyond a cleanup, and the generic findViewById already gives what we need. Suppressing the lint warning is also worse, because it keeps the clutter.

Runtime behaviour has to stay identical. Inference places the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment, just as before. Calls whose result is assigned to a plain View, such as the View v lookups, or is used inline, like findViewById(R.id.title_bar_arrow).setOnClickListener, were never cast and stay as they are. One edge case matters: a bare findViewById in a position with no target type, such as an argument to an overloaded method or an Object parameter, could infer View or fail to compile. I need to leave any cast that is actually needed. The other activities need the same sweep so the warning clears project-wide, and the build itself is the main guard: the project must compile against a compileSdk where findViewById is generic.

No new unit test is really warranted for a cast removal. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and a quick smoke pass over the settings, report, report history, reminder and terms screens. Titles and unit labels should still render, since an inference mistake would show up there as a crash on open.